When a web order is submitted, the confirmation redirect URL puts the patient's name in raw, as in "Lovelace Ada", with a literal space. Special characters therefore break or confuse the link. The name should be URL-encoded so the confirmation page gets a proper query string, and the requisition test should expect the encoded form.

Right now handleRequistionToDB_Website builds the redirect by joining the order confirmation number, lastname plus " " plus firstname, and the sample id. The name goes straight into the query string with no escaping. A space, an ampersand or a non-ASCII letter in a name produces a malformed URL, and the confirmation JSP may read back the wrong patient_name. I plan to run the name through URLEncoder with UTF-8 in a small helper. I'm choosing that over stripping characters because the JSP probably decodes the parameter, so the name it shows stays intact. URLEncoder does form encoding, which turns a space into "+", and a servlet parameter reader should accept that. The second branch that builds patient_name in the same way should get the same treatment.

In webFormBecomesAnOrder, the regex currently expects "Lovelace Ada". It has to expect "Lovelace\+Ada" instead, with the plus escaped because it is a regex metacharacter. That pins down the encoding, and it still captures the patient id and the sample id.